The list adapter that shows app rows with an icon, a title and a formatted size is hard to read. It spells out the full package path for the item type and the size formatter every time they are used, and it wraps each view lookup in a cast the compiler no longer needs. This noise is common across the app's adapters and activities. The adapter should read plainly while behaving exactly as it does now.

Right now AdListAdapter stores a List of fully qualified com.melnovio.boost.ai.cleaner.CommonBase.AppItem. It takes the same type in its constructor. In getView it calls com.melnovio.boost.ai.cleaner.CommonBase.SizeFormatter.formatSize with the full path. The row is inflated from R.layout.adapter_mian with no parent, and the three view holder fields are filled by casting each findViewById result to ImageView or TextView. None of this is wrong. It is just verbose, and the casts are redundant because findViewById is generic, so the assignment target decides the type.

My plan is to import AppItem and SizeFormatter and use their short names, and to drop the casts on the three lookups for adicon, adtitle and admb. I'm keeping the cast on view.getTag(), since getTag returns Object and really needs it. I'm deliberately leaving the null-parent inflate alone, even though it means the row's root layout params are not applied. Changing that would alter how rows lay out, and this is meant to be a cleanup that changes nothing at runtime.

The same tidying is going on elsewhere, for example in PackageListAdapter, SearchResultAdapter and AllocationActivity. I should check that the redundant-cast removals there compile against the project's compile SDK. No behaviour test is needed. The file only has to compile, and a rendered row should still show the icon, the title and the SizeFormatter.formatSize text for each item's size.